The settings screen delegates still bind to the old item classes ActionItem, ToggleItem and ColorItem. The settings presentation layer now provides differently named item types whose text is probably a resource id rather than a string. The rows need to keep rendering and handling clicks against those types.

ActionSettingsDelegate imports com.zenrizo.clean.presentation.settings.ActionItem and assigns item.text straight to textView.text. The settings items it renders now come in as SettingsButtonItem. The least disruptive fix is an import alias, SettingsButtonItem as ActionItem, which leaves the delegate's signatures and bind body untouched. I'm not renaming through the class. The text property on the new type is probably a string resource id, so plain assignment to textView.text would not compile as intended. I'll switch to textView.setText(item.text), which resolves an Int as a resource and still takes a CharSequence.

The click listener stays reset on every bind, so recycled rows still fire the current item's callback. The toggle and color delegates need the same treatment. ToggleItem becomes SettingsLogoutItem, and ColorItem becomes SettingsHeaderItem, whose colour field is named color rather than colorRes. Wherever these delegates get registered also needs checking. A test should bind each item type and assert that the row shows the expected text and that a click reaches the current item.